On the exam-category picker, tapping the proceed button doesn't save the chosen exam. The user's choice never reaches the server, and the home screen keeps showing data for the old category. Tapping proceed should send the selected exam to the server. Once the server accepts it, the home screen should reload for the new category and the picker should close.

Right now the picker's button is wired through ClickDispatcher with tag 2, which routes the tap to a branch meant for another screen rather than anything that submits the selected course. ClickDispatcher switches on an integer tag and casts the owner to the screen its branch expects. The dispatcher's own comment warns that any tag outside 0 to 9 falls through to the SolutionFragment branch and a mismatched owner throws ClassCastException. So I'm giving the picker its own tag, 10, and updating that comment to 0 to 10. I'd rather do that than attach a lambda directly, because it keeps the project's one-dispatcher convention.

The new branch casts the owner to CategoryActivity and asks CategoryViewModel to send selectedCourseName through requestHomeCategoryData. The result lands in a new chosenHome LiveData. In the activity, I observe it and only act on Resource.Success. At that point I emit a HomeRefresh on AppContainer.eventFlow so the home screen reloads, then finish(). Loading and error states leave the picker open. Whether errors surface to the user probably still needs a look. Whoever listens for HomeRefresh also needs checking. A test should pin down three things: tag 10 calls chooseCategory with the selected name, a success emits HomeRefresh and closes the picker, and a failure does neither.